Several names in the canvas command code carry leftover or misleading forms: a trailing "2" on the buffer XOR helper, on the kernel processing call and on the layer field, and a helper called "apply" that only reads a layer's pixels. Rename them to plain, accurate names without changing behaviour, so callers read clearly.

RegionSnapshot calls Brush.xorBuffers2 in two places: once after copying, to XOR the primary and secondary buffers, and again after reading a layer's bitmap into buffer 1, before the composite is written back. The "2" suffix hints at an alternate version, but the method just forwards to Native's xorBuffers. It is declared on CanvasCommand, and since RegionSnapshot reaches it through Brush, Brush probably inherits from CanvasCommand. I'm renaming it to xorBuffers with the same signature, which is a pure rename, so both call sites in RegionSnapshot change together.

The same cleanup covers ConvolutionKernel's process2, which becomes process. ThreadedFilter's layerIndex2 becomes layerId, and applyLayer becomes prepareLayer, because it only reads the layer's bitmap into buffer 0. Every caller must follow, including NativeLibraryTest and any call sites I still need to grep for. The behaviour stays the same, so the existing native tests should pass unchanged once they use the new names.